The splash ad callback does not fit the current SplashActivity and its helpers. It uses an old access check, writes the stored native ad through an unclear single-letter setter, posts delayed navigation through an unclear third-party runnable, and hands `loadAds` an `adConfig` field along with odd lifecycle constants. The callback should drive the splash flow through the activity's real members: its permission check, the native ad value, a delayed navigation step, and the activity's stored preferences. That keeps the splash flow working and readable.

SplashAdCallback is the piece that acts when the splash ads report back. For the boolean result it now checks `AppUtils.isAccessGranted` before calling `checkPermissionsAndLoad` and `continueStartup`. For the native ad it calls `nativeAd.h(...)` on the repository. For the list result it posts `com.applovin.exoplayer2.b.c0_2(2, activity, flag)`, after 2000 ms for an empty list and 5000 ms otherwise. For the other types it calls `loadAds(..., activity.adConfig, androidx.lifecycle.r0_2.m/n)`. The activity now exposes `tinyDb` and `remoteConfig` publicly, gets `adManager` through Koin, and defines `continueStartup`. The config callback already passes `tinyDb` to `canRequestAds`, so the ad callback should follow the same pattern.

My plan is to move each reference onto what the activity and its helpers really offer. The permission test becomes `AppUtils.hasRequiredPermissions`. The native ad goes through the `value` property, set to null when `mainType != 0` and cast to `NativeAd` otherwise. The delayed posts become plain lambdas calling `activity.navigateWithDelay(flag)`, with the same 2000/5000 ms delays and the same empty/non-empty flag. `loadAds` takes `activity.tinyDb`. I pass `null` as its third argument, unlike the empty lambda now used for `RemoteConfigCompleteListener` in SplashConfigCallback. Whether `loadAds` accepts a nullable callback, and whether `navigateWithDelay` and `hasRequiredPermissions` exist with these signatures, still needs a look.

A test should pin down three things. An empty ad list navigates with `false` after 2000 ms and a non-empty list with `true` after 5000 ms. A non-zero type clears the native ad. A false ad result continues startup only when the permissions are held.